The search result screen reads the current search through Java-style getter calls on SearchParam: isRelay(), getOffsetDateTime(), getSeatTypeList(), getBusOptionList(), getRelayAreas(), getMinRelayHour() and similar. SearchParam now exposes this state as plain Kotlin properties, and callers such as the new repository tests set and read them directly, for example marking a query as relay. The results controller has to read the same values the same way, or it will no longer build. The calendar header, refine panels, relay conditions and promotion attributes must render exactly as they do now.

SearchResultController.buildModels takes uiModel.currentSearchParam and uses it everywhere. It calls isRelay() to pick between relaySearchData and directSearchData for the calendar info and again to choose buildRelaySearchView or buildDirectSearchView. It calls getOffsetDateTime() for the month label and the prev/next month button visibility. The direct refine block calls getSeatTypeList() once into a local, and getTimeDivisionType() and getBusOptionList() repeatedly. The relay path calls getMinRelayHour(), getMaxRelayHour() and getRelayAreas(), and for the first and second bus it picks between getSeatTypeList()/getSeatType2List() and getBusOptionList()/getBusOption2List().

The need comes from SearchParam itself. Its state is now exposed as Kotlin properties rather than getter functions. The new repository test already writes `isRelay = true` on a parsed query and reads `.from`, so isRelay is a writable property and the old `isRelay()` call will stop resolving. Every getter call here has to become a property access with the same meaning: isRelay, offsetDateTime, seatTypeList, seatType2List, timeDivisionType, busOptionList, busOption2List, minRelayHour, maxRelayHour and relayAreas.

I could have left getter-style functions on SearchParam as aliases to keep this file untouched. That would keep two ways of reading the same field and hide the real API from anyone reading the controller, so I would rather update the call sites. The change is mechanical, and I keep each expression's logic exactly as it is. The DAY/NIGHT comparisons stay. The `contains` checks on SeatType and BusOptionType stay, and so does the negated EXCLUDE_FEMALE_ONLY check that drives isFemaleOptionEnabled. The relay-area `getOrNull` lookups and the `isSecondBus == 1` branching stay too. The header lambda already caches offsetDateTime in a local, while displayDate still reads it off searchParam a second time. I leave that as it is and only switch it to the property.

CustomAttributes also changes shape. The argument that flags promotion buses is now named isPr instead of hasPromotionBus. The value passed in is still the local hasPromotionBus, and the `if (hasPromotionBus)` branch below keeps using that local, so only the named argument changes. The epoxy models and binding code that consume CustomAttributes probably read the renamed field too, and those still need a look so they don't keep referencing the old name.

Edge cases are mostly about nullability and types. buildModels still returns early when currentSearchParam is null. The relay data and direct data fall back to returning when absent, unchanged. minRelayHour and maxRelayHour feed the relay time binding, whose setters take nullable Integer, so the property types on SearchParam should still line up with those setters. If they became non-null ints that is still fine for Kotlin-to-Java binding calls. relayAreas.contains(area) is called with a possibly null area from getOrNull, so relayAreas has to keep accepting a nullable element type, or at least a type that `contains` accepts with a null argument. I need to check that when reading the SearchParam declaration.

Tests should pin down that a relay query, with isRelay set, routes to the relay build path and the relay calendar. A direct query should produce the refine toggles from its seat type, time division and bus option lists. The header's prev button should be hidden in the current month and the next button hidden five months out. The repository tests already exercise parsing queries and setting isRelay. A controller-level check that the model list matches for a known SearchParam, before and after the accessor switch, would catch any accessor mapped to the wrong field, such as seatType2List swapped with seatTypeList.